The morda screen logs analytics through `LoggerRegistry.get()`, calling older, generic event names. The rest of the app reports through the stat logger with specific events: cards scrolled, pull-to-refresh, and which omnibox view opened from a scope. Because of this, the same user actions on the morda screen either go uncounted or end up under different event names. The screen should report scroll, refresh, search-box/voice taps, errors and "morda shown" through the shared stat logger, using the same event names everyone else uses.

Today this activity calls `LoggerRegistry.get()` in five places. It sends `logMordaScrolled` on the first drag of the cards list (guarded by `tracked`) and `logMordaRefresh` from `onCardsRefresh`. A tap on the search panel or voice button sends `logOmniboxClick(ScopeType.MORDA, ...)`, and there are also `logMordaError` and `logMordaShown`. The fragment-based morda code and `ClickDispatcher` are moving to `LoggerRegistry.getStatLogger()` with `logCardsScroll`, `logPullToRefresh` and `logScopeOmniboxView`. If this activity keeps the old entry point, one action produces two different event streams depending on which screen the user is on.

I'll point each call at `LoggerRegistry.getStatLogger()` and use the matching stat-logger methods. Scroll becomes `logCardsScroll`, refresh becomes `logPullToRefresh`, and the omnibox tap becomes `logScopeOmniboxView` with the same scope and view type. `logMordaError` and `logMordaShown` keep their names, since the `StatLogger` interface declares `logMordaError(MordaErrorMessageType)`. `logMordaShown` probably exists there too, but I need to check. Renaming the old methods on `get()` would be the other option, but it would still leave two logger paths. All the surrounding conditions stay exactly as they are: the drag-state check with the `tracked` reset, `returningFromSearch`, and the error visibility check.

Afterwards I need to see whether anything else still uses `LoggerRegistry.get()` and whether `getStatLogger()` can ever return null. A test with a recording StatLogger should check a few things. A drag followed by a second drag logs `logCardsScroll` only once. `onCardsRefresh` logs `logPullToRefresh` and still triggers the refresh. A tap on voice search sends VOICESEARCH and a tap on the search panel sends SEARCHLINE. Neither the error nor the shown event is logged when returning from search.